The XML bean interfaces in com.solmevo.r02Oc.xml, RelationType among them, are still compiled against BEA's XMLBeans packages (com.bea.xml) and the WebLogic streaming API (weblogic.xml.stream). As a result they only build and run where the WebLogic libraries are on the classpath. We want these beans to depend only on Apache XMLBeans, so the module can build and run without WebLogic. The generated types and their Factory parse and validating-stream methods should keep working as before, with the same behaviour, on the Apache library.

RelationType is an XmlObject interface with a nested Factory. It imports SchemaType, XmlBeans, XmlDateTime, XmlException, XmlInteger, XmlObject, XmlOptions and XmlString from com.bea.xml, and XMLStreamException from weblogic.xml.stream. The Factory has two parse overloads and two newValidatingXMLInputStream overloads that take a weblogic.xml.stream.XMLInputStream, each written with its fully qualified name. Each overload hands its work to XmlBeans.getContextTypeLoader(), passing RelationType.type and either null or the caller's options. Because of these names the file cannot compile without the BEA/WebLogic jars.

Apache XMLBeans is the continuation of the BEA code under org.apache.xmlbeans. It keeps the same class names, and it ships its own copy of the old streaming interfaces in org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException there. So the fix is a package rename with no change in logic. I swap every com.bea.xml import for its org.apache.xmlbeans match. I swap the weblogic.xml.stream import and the six fully qualified XMLInputStream uses for org.apache.xmlbeans.xml.stream. The method bodies stay as they are: same casts, same type loader calls, same null or options argument. I could drop the stream-based overloads altogether, since the XMLInputStream API is deprecated in Apache XMLBeans. But that would break callers' signatures, and the other bean interfaces in this package keep those overloads too, so a straight rename is the smaller and more consistent step.

The inline comments in the Factory about XMLStreamException and the validating wrapper still hold after the rename, so they can stay. In the sibling ChangeDeadLineType the comment calls it "the WebLogic input stream", which becomes slightly misleading. That is worth a look but does not affect behaviour. The TypeSystemHolder import under schema.system.sCFE0B3D846DC534522E76B83516F4CA0 stays as it is. Whether that holder and the compiled schema metadata (.xsb files) work with the Apache runtime still needs checking. The generated type system may need regenerating with Apache's scomp if the BEA-built binaries don't load.

The same rename has to happen across the rest of the package: ChangeDeadLineType, AttachmentType (including its fully qualified com.bea.xml.XmlString and XmlDateTime in the xget/xset methods), RequestDocumentType, and the remaining beans and impl classes. Otherwise the package mixes two XmlObject hierarchies and won't compile. The build must then drop the BEA/WebLogic dependency and add Apache XMLBeans. A final search for any remaining com.bea.xml or weblogic.xml reference in the project would confirm nothing was missed.

For tests, I'd parse a sample RelationType document through each Factory entry point and assert that the returned instance has the expected FolderID, FolderNumber and RelationType values, and that validate() passes. I'd also cover the org.apache.xmlbeans.xml.stream overloads and wrap a stream with newValidatingXMLInputStream to check that invalid content is still reported. A compile-only check without WebLogic on the classpath pins down the main goal.